If a basket holds a variable product whose chosen variation the shop no longer offers, opening the basket breaks. Building the row, the error summary and the discount total all assume the variation still exists. The basket should still open and still list that item. It should report the item as not for sale in the basket's error text, and it should block the customer from moving on to checkout until the item is dealt with.

For variable products, the price, discount and stock data come from `findVProduct(variation_id)`, and that lookup can return null when the variation has gone. `getSumProductPrice` in BasketManager already guards against this. The discount-sum loop does not; it calls `discountAmount()` on the result directly. `Adp_BuyBasket` reads `getPrice()` and `discountAmount()` off the variation with no check. ActBasket's per-item error check reads purchaseable, in-stock and stock-count from it too. Any one of these throws, so the basket never renders. I'll follow the pattern `getSumProductPrice` already uses rather than dropping stale items from the order. Removing them silently would hide from the customer that something changed. In the discount loop, a missing variation adds nothing. In the adapter, the row shows an empty price and zero discount. In ActBasket, the check returns early with the product title and `is_not_for_sale`, the same kind of message the other not-purchasable cases produce. The finish button already depends on that error text, so checkout should probably stay blocked without further change, but that needs confirming.

The test stores an order with an item whose variation id matches none of the product's variations, then opens ActBasket. It waits for the sum to render and checks the exact error line, "Running Shoes : " plus the not-for-sale string. It checks that the list still has one row. It checks that tapping finish starts no activity.